The attendance test for approving a team member's shift change doesn't really check what it claims. It passes as soon as any record looks acknowledged, even on the plain schedule endpoint. It also prints debug output and never confirms what gets sent. The test should approve through the confirmation dialog and verify that exactly one acknowledgement, for the right todo, reaches the server.

Right now aMembersShiftChangeIsApprovedFromTheTeamSchedule taps "排班信息" first, then "Wang Fang". It opens SchedulingActivity, taps "今日", and then taps "审核通过" on the activity root. That tap probably misses, because the approve button lives in a dialog and not in the activity's compose tree. The idleUntil condition is also loose. It adds the count of ack records to a flag for whether the first plain schedule record has an "ack" key, so either source satisfies it. Then it prints the records and stops. No assertion fixes the payload. The sibling test also has a leftover "EXP sch" println.

I'll drop the "排班信息" tap and go straight to the member. I'll find the latest dialog's decor view through ShadowDialog.getLatestDialog and settle until composeNode finds "审核通过" there, then tap it in the dialog. The wait becomes exactly one record on v1/attendance/plan/schedule/ack. That record must have ack equal to 1 and todo_id equal to 9. That pins the request body to the approved todo, and a duplicate submission fails the size check. Both println debug lines go.